An alarm saved on the phone keeps only its hour, minute, repeat pattern and settings. It has no record of the actual moment it refers to. For an alarm that goes off once, or for anything that needs to compare alarms against the current date, there is nothing to go on. We want every stored alarm to carry a full timestamp that survives saving and reloading, like the other alarm fields.

The Alarm table in AlarmDao has twelve columns, ending with Flags at property index 11. Each column has a matching property, a CREATE TABLE entry, a bind in bindValues and a read in both readEntity and the in-place read. Nothing in it holds an absolute point in time. The Alarm entity is gaining a long time field, along with a constructor argument and a getter and setter, so the DAO has to persist it.

I'm adding Time as property 12, typed long, in a "Time" INTEGER NOT NULL column. Because the type is primitive it can never be null. That means I bind it unconditionally at statement slot 13, since bind slots are one-based and the column is zero-based index 12. I read it with cursor.getLong(offset + 12) and don't need an isNull check. That check does matter for the nullable String Date column that SleepResultDao gets at the same time. The column order, the property index, the bind slot and the cursor offset all have to agree, and the constructor call in readEntity has to pass time last to match the new Alarm signature. Every other caller of that constructor also needs updating, which is worth a search.

There is one edge case. Existing installs already have the table without the column, and createTable only runs with "IF NOT EXISTS" semantics, so the schema version and upgrade path probably need a bump or a migration. Otherwise inserts will fail. A test should save an alarm with a non-zero time, reload it through both read paths, and get the same value back. It should also confirm that the earlier fields at offsets 0 to 11 still line up.